The prank call screen always opens camera index 1, so on a device with only one camera it fails to start the self-view preview. After a pause it also returns to camera 1 even if the user switched cameras. Leaving with Back stops the video but never releases the player. The screen should work on single-camera phones, keep the chosen camera across pause and resume, and free the player on Back.

Today onCreate calls Camera.open(1) on the assumption that camera 1 is the front camera and that it exists. onResume reopens camera 1 whenever onPause has released it, so a swipe to the other camera is lost after a pause. On a one-camera device, index 1 is invalid and the activity cannot show its preview. I will choose the index from Camera.getNumberOfCameras(): 1 when there is more than one camera, otherwise 0. I will store that index in a field and update it in both swipe handlers. onResume then reopens whatever camera is recorded, rather than keeping a second hardcoded index.

onBackPressed only calls player.b.stop(), so the player stays alive after the screen finishes. I will add player.release() after the stop. The existing back test then has to expect ShadowMediaPlayer.State.END instead of STOPPED. I will also add a new test that sets up a single camera through ShadowCamera, starts the activity, and checks that camera 0 was the last one opened and that the preview is running.